The common request headers are built once and then cached. Every later request therefore goes out with the first request's ID and the location from the first call. Each request should carry its own unique request ID and the device's current latitude and longitude. The server relies on these to tell requests apart and to place them.

Right now getCommonHeader fills the static headers map only when it is null. The requestId from System.currentTimeMillis(), the latitude and longitude from myLocation, and testFlag are all set inside that null check. After the first call the map is returned unchanged, so the ID and position freeze. The cheapest fix I see is to keep the static fields (protocolVersion, manuId, OS, language, triggerType) inside the lazy block and move the per-request values after it, so they are overwritten on every call. Rebuilding the whole map each time would also work, but it isn't needed for the fix. testFlag moves out with them. It is constant, so where it sits doesn't matter. If myLocation is null, lat and lon keep their previous values. Whether that means an empty string or a stale position depends on how they are initialised elsewhere, and that still needs a look.

A test should reset EcarUtil.headers to null, call getCommonHeader with one location, and let the clock advance. Then it should move the location and call again. It should assert that the requestId differs and that latitude and longitude reflect the new position.